Tapping a bot's row in the session list can fail when that bot's stored params are not a JSON object, for example an array such as [1]. Instead of opening anything, the tap crashes. Such a bot should still be reachable: the tap should fall back to the bot's ordinary chat page, opened in the web page at the chat path built from the bot's guid. Users should not lose access to a conversation because of odd bot configuration. A regression test should lock this in alongside the existing session list tests.

When a bot session is tapped, the handler probably reads the bot's params and expects a JSON object from which it picks a route. If params hold an array, that read probably throws, so the tap crashes. The comment I want in the test says it directly: params that are not a JSON object fall back to the chat route instead of crashing the tap. The handler still needs a look to confirm exactly where the object is assumed. I will guard that spot rather than reject odd params when they are saved, because data already on the server can have any shape.

The fallback should be the same chat route a bot without special params gets, so behaviour is predictable. For a bot with guid g-odd, that means WebActivity opened with the "path" extra set to "/chat/g-odd". Other non-object shapes, such as a bare string or number, should take the same path. A missing or empty params value should stay on whatever route it takes today.

The test in SessionListFragmentTest pins this down. I seed a bot named "Odd" with guid "g-odd" and params "[1]", plus a session owned by user 13800000061 that targets it. I set WebUtils.pageLoaded to true, probably so the web route launches the activity directly instead of waiting on page loading. Then I open the list and find the row whose name reads "Odd" through its ViewItemSessionBinding. Before clicking imSession I drain any activities already started, so that only the tap's launch is checked. After the click I wait for a started activity and assert that it is WebActivity with "/chat/g-odd" as its path.